The ad listener that chains callbacks, and the code around it, refers to the ads SDK through short, unclear names such as c, j_2 and methods a(), d() and e(). Readers cannot tell which callback is which or what a load call does. I want these classes to use the ads SDK's public types and callback names (AdListener, InterstitialAd, AdRequest), with the same behaviour, so the ad flow can be read and maintained.

ChainedAdListener extends c and holds a wrapped c listener plus a j_2 loader. It passes each of e(), a(), a(int) and d() on to the wrapped listener. Only a() does more: it then calls loader.a(new a().a()) to start the next load. From how the callers use these, a() is the close callback. The comment says to load the next ad once this one is done, and d() is treated as "loaded" elsewhere. So the mapping is e to onAdOpened, a() to onAdClosed, a(int) to onAdFailedToLoad, d to onAdLoaded, j_2 to InterstitialAd, and new a().a() to new AdRequest.Builder().build().

I could leave the names alone and add comments, but the real fix is to compile against the public SDK names. Then the @Override annotations are checked against real callbacks. A wrong mapping, such as reloading on open instead of close, would change when the next ad is requested, so I have to get the overload split between a() and a(int) right.

This can't be done one file at a time. AdsManager.showOrLoadAd, InterstitialActivity, AdVisibilityListener and SplashActivity all build or call these listeners, so each needs the same renaming. Anything else that subclasses c probably needs a look too. A test should check that onAdClosed forwards and then calls loadAd exactly once on the given loader. It should also check that onAdOpened, onAdLoaded and onAdFailedToLoad only forward, with the error code passed through unchanged.